The share screen's code is hard to read and review because it uses bare numbers where Android has named constants. Examples are the dialog window feature, the system UI visibility flag and the intent flags for returning to the options screen. It also has redundant casts and a throwaway local for the countdown length. I want this cleaned up so the intent of each call is obvious, with no change in behaviour. The no-title dialog, hidden navigation, five-second countdown and fresh-task launch of Act_Option must all stay exactly as they are.

In ShareNewActivity the countdown dialog calls requestWindowFeature(1), and the decor view gets setSystemUiVisibility(2). When the screen moves on to Act_Option, the intent is given setFlags(268468224). The listener on iv_predchamp is attached after an unnecessary ImageView cast. onCreate casts R.layout.activity_share_new to int, which it already is. The AdCountdownTimer is built from a local j set to 5000, with a tick of 1000. All of this works, but a reader has to know that 1 is FEATURE_NO_TITLE, that 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and that 268468224 is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK.

I want to replace each literal with its named constant from Window, View or Intent. These are compile-time constants with the same values, so behaviour does not change. The alternative of keeping the numbers and adding comments is what OptionClickListener does today. That leaves two sources of truth, and the flags can drift from what the comment claims. I'll drop the casts, because findViewById is generic and setOnClickListener lives on View. I'll pass 5000 straight to the timer, and the existing comment about five seconds stays above it. The order still matters: requestWindowFeature must run before getDecorView and setContentView, so I keep that sequence exactly.

The same cleanup should be applied in GalleryAdapter, PreviewClickListener, OptionClickListener and the Beauty activities, so the project reads consistently. I'll add the Window and WindowManager imports wherever they are now needed, and check that Window is imported in this file. No new test logic is needed. An existing or quick instrumentation check should confirm three things: the dialog still appears with no title bar and hidden navigation, the countdown still spans five seconds, and Act_Option still opens as the root of a cleared task.